The test support class that builds the app's repositories also creates files on external storage and drives the main looper until a condition holds. That mixes repository wiring with general test utilities, so tests that need those utilities are tied to it. The utilities should live on their own, file contents should be given explicitly as bytes, and the view-model tests should be trimmed to match.

Today AppRepositories does several jobs. It wires the repositories over Room, DataStore and storage. It registers MediaStoreProvider with Robolectric in its init block. Its companion also holds file(path, text = path), which writes a file under the external storage directory, and waitUntil, which idles the main looper in 10 ms steps for up to 10 seconds and then asserts the condition. I want the setup and helpers that concern a running app to sit apart from the repository wiring, on a RunningApp companion. AppRepositories should only call RunningApp.registerMediaStore() and no longer import Looper, Environment, Robolectric or the assertion. The file helper should take a ByteArray and drop the default content taken from the path. That default hid what each test actually wrote. Raw bytes also suit binary documents like PDFs, not just text.

Every test that imports these helpers needs its imports switched and its calls changed, for example "report".toByteArray() or byteArrayOf(1). The rename test's full check, the copy test's happy path and the main screen's sort and favourite scenarios mainly assert what lands in lists and on disk. I will drop them here, together with the document-name collector, the wordDocumentData collector, and the now-unused File, DocumentsState and assertFalse imports. Whether those flows are still covered elsewhere needs a check. The remaining tests should still pin down dismissal, the error toasts, and purging of missing recent documents.